Suspending helpers such as awaitCall build their cancellable continuation from an unclearly named local type, CancellableContinuation2, instead of the standard kotlinx.coroutines CancellableContinuationImpl. Call sites should use one consistent, recognisable continuation type so cancellation behaves predictably across the codebase.

Right now awaitCall wraps the intercepted continuation in a CancellableContinuation2 with mode 1 and calls initCancellability. It then creates a NetworkCall from the request and registers a callback that resumes the continuation with either the response or the failure. Cancelling the coroutine is meant to cancel the network call. The same CancellableContinuation2 construction appears in several other suspend helpers. The getOrCreateState factory and the Lifecycled.registerListener signature are also typed against it. I am moving every one of them to kotlinx.coroutines.CancellableContinuationImpl, so they all agree.

For this function I only need the new import and the swapped constructor. The mode of 1 stays, and so does the initCancellability call. The rest of the body should keep compiling as long as CancellableContinuationImpl exposes the same methods used here. I still need to check that. One other call site, awaitEnqueue, also needs its obscure method names D, z and u replaced with initCancellability, invokeOnCancellation and getResult. A test should pin down three things: a successful response resumes awaitCall, an IOException resumes it exceptionally, and cancelling the coroutine cancels the underlying NetworkCall.